The generated Dagger factories, this alarm-database one among them, call a null-check helper named `Preconditions4` from `com.solrerio`, not the standard Dagger precondition utility. The factories should use Dagger's own null check, so they rely on the library they come from and not on an unclear local class.

Right now `PortfolioDatabaseModule_ProvidesAlarmDatabaseFactory` gets an `AlarmDatabase` from `instance.providesAlarmDatabase(app)`. It passes that value to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. I'm not sure where `Preconditions4` comes from or why it lives in `com.solrerio`. Dagger already ships `dagger.internal.Preconditions` with a `checkNotNull(value, message)` of the same form. I'll import that and call it. The message and the return flow stay exactly as they are.

The same helper is used across many other provider factories, such as the service, login and summary-view ones. They all need the same switch. In the `com.solrerio` files that means adding the Dagger import. I'll also need to check whether `Preconditions4` still has any users before deciding whether to drop it. A test should check that a null from `providesAlarmDatabase` still throws with that same message, and that a non-null database is returned unchanged.